The suggestion strip never stops listening to the settings it watches. Every time the keyboard rebuilds its window, a new strip subscribes again while the old one keeps receiving updates and stays in memory. The subscriptions should end when a strip goes away. Separately, the default (non-themed) strip colours are swapped: the recommended colour is used for ordinary suggestions and the normal colour for the recommended one. Both should be fixed.

In the constructor, SimpleCandidateView builds a local CompositeDisposable and puts every settings subscription into it. The index comments describe these as four listeners, indices 0 to 3. Nothing keeps a reference to that container, so nothing ever disposes it. The settings streams probably outlive the view and hold the listeners, which hold the view. Each time the input view is recreated, another strip piles up, and the old strips still react to preference changes. I'll store the container in a field and dispose it in onDetachedFromWindow, after calling super. I'm not disposing in onAttachedToWindow/onDetachedFromWindow pairs with resubscription, because the subscriptions are made once in the constructor. As I understand it, a strip only detaches when the keyboard finishes or builds a fresh window with a new strip, so one-shot disposal is enough. Still, I need to check that no code detaches and reattaches the same strip. If that happens, settings would silently stop applying after reattachment.

In the default-theme setup, colorStates currently uses candidate_normal and normalColor uses candidate_recommended. That is backwards, so I'll swap them and leave otherColor on candidate_other. A test should detach a strip, change a watched setting, and check that the strip does not react. It should also check that the default theme's colorStates resolves to candidate_recommended and normalColor to candidate_normal.